The bracelet settings class no longer builds against the current device API and model classes. The base class it implements now uses different method names for applying device-use info, pushing an integer setting, and toggling the measurement pause. Several helpers and data beans it uses now expose plain public fields instead of getters and setters: the application context, unit and do-not-disturb settings, the pace-test manager and bean, and hourly weather entries. The class should compile and behave exactly as before, so bracelet settings, notifications, time sync, pace-test exchange and weather push keep working.

This settings class extends DeviceApiBase and overrides three methods that the base no longer declares under their old names: setUserInfo(DeviceUseInfo, NamedIntCallback), setScreenTime(int, NamedIntCallback) and setMeasurePaused(boolean). With @Override on each, the class won't compile until they match the base's current names, which are setDeviceUseInfo, setIntValue and setOptionEnabled. I rename the signatures and keep the setDeviceUseInfo and setIntValue bodies as they are. The callers probably go through the base type, but any direct calls on this class by the old names still need a look across the project.

The second group of errors comes from accessor removal. CommonUtil now exposes application as a field, so the package-manager lookup in the notification path and the DateFormat.is24HourFormat call in time sync read CommonUtil.application directly. In the same time-sync block, the unit bean's distance and the do-not-disturb bean's isOpen are fields now. The comparison distance == 0 for is12hour and the SwitchInfo built from those five booleans stay exactly as they are. Only how the value is read changes, not what is compared or sent.

The pace-test exchange handler needs the most care. measureManager used to take setDuration(long) and give back getDuration(). Now it has a durations field, and the handler already writes measureManager.paused directly, so direct field access fits the code around it. In the isSendData branch the local data is declared long, so I have to cast when I assign it to durations. That field is probably an int. Since data itself comes from calveNexBean.durations, which the other branches assign without a cast, the narrowing probably loses nothing. Still, I'd confirm the bean's field type before relying on that. Action types 3, 4 and 5 assign durations straight from the bean. The type-5 log message now prints the field. For the pause override, CalveNexManager's paused becomes a field assignment instead of a call to setPaused.

The weather push builds HourData entries and later packs them into a byte array. HourData now has public temperature and weatherType fields. Writing the temperature becomes a field assignment that keeps the (int) cast on getTemp(...). In the packing loop, each hour reads weatherType and then temperature, in that order, with the same (byte) casts, so the packet layout doesn't move. The day loop already uses fields like year and is left alone.

I don't want to work around this by adding the getters and setters back on those beans. Other code in the project has clearly moved to field access, and DeviceCustomDialImageResultListener already reads CommonUtil.application directly. Putting the accessors back would leave two ways to touch the same state. Keeping the override bodies' logic unchanged also keeps this purely mechanical, so the device behaviour stays the same.

For testing, a build is the first check. Beyond that, a unit test should cover a few things. Calling setOptionEnabled(true) and then (false) should flip CalveNexManager's paused. Feeding a CalveNexBean with action types 3, 4 and 5 should leave measureManager.durations equal to the bean's durations, with paused set to true for 3 and false for 4. A sendData bean should store its durations. The weather packet should put weatherType and then temperature for each hour at the same offsets as before. The SwitchInfo should still get is12hour true exactly when distance is 0.